The shorter AlertDialog2 constructor, the one with no second secondary button, copies every field assignment from the full constructor by hand. The two can drift apart whenever one is edited. It should share the full constructor's setup while keeping today's behaviour: theme, two-button layout, listener and logging.

Right now this constructor calls super with R.style.customDialogTheme and then assigns each field itself. It stores context, the title, message, checkbox text, primary and secondary1 resources, and the listener. It also hardcodes layoutRes to R.layout.alert_dialog and secondary2ButtonRes to 0, then logs "set alertDlgInterface". All of this repeats what the eight-argument constructor probably does. I will make it delegate with this(...), passing 0 for secondary2ButtonRes, and keep the comment explaining why the three-button layout is never picked. Delegating is better than pulling the assignments into a shared helper, because the fields may be final and a helper could not assign them.

Before I rely on that, I need to check the full constructor. It must call super with the same theme, store the listener, and log the same message. With secondary2ButtonRes set to 0 it must also choose R.layout.alert_dialog. If it picks the layout from that value, a test should confirm that a dialog built through the short constructor still gets the two-button layout and the same listener.